The main screen with four tabs can crash, or end up with duplicate or stale tab content, in three cases. One is when the activity is recreated after the system kills it. Another is when the school lookup answers after the activity has saved its state. The third is when a user taps a tab before the tabs are set up. Each of these should be harmless, so the app opens cleanly and tabs behave predictably.

Today initFragment adds all four fragments once and hides every one except HOME. It ends with a plain commit, and it runs when the school answer arrives from getSchool. If that answer lands after onSaveInstanceState, the plain commit throws. I'll switch to commitAllowingStateLoss. Losing that transaction's saved state is acceptable because nothing is restored from it anyway. That follows from the second point: onCreate passes savedInstanceState to super. So after process death, the FragmentManager probably restores the old tab fragments, and then getSchool adds four more on top. Rather than look up restored fragments by tag and reconcile them, I'll pass null to super.onCreate. That way only the fresh set exists. The trade-off is that per-tab view state is lost on recreation, which seems acceptable here.

Third, toggleFragment dereferences mFragmentManager and mMap, which are only assigned in initFragment. A tab tap before the school answer would probably throw. I'll guard with mMap != null so that early taps do nothing. mCurFragmentKey stays unchanged in that case, so a later tap still switches. Tests should cover three things. Recreation after process death should leave exactly four tab fragments. A delayed school answer after onStop should not crash. An early tab tap should be ignored.